The view visibility helpers are used in two styles across fragments and activities: some call sites pass the view as the first argument to a free helper, and others call the helper on the view itself. The call sites should use the receiver style everywhere, so the code reads the same throughout and matches how the helpers are now used in other screens.

In SomeoneILikeFragment the certify prompt, certifyNowTv, is toggled in three places, and each one calls showOrGoneView with the view passed as the first argument. The first is the initial setup, which checks whether eventViewModel.userdata has vipType "0". The second is the userdata observer. The third is the click branch for users whose VIP type is not "0". The other screens being updated at the same time call showOrGoneView, showView, goneView, invisible and loadImg directly on the view. So I'm moving these three call sites to the view-receiver form to match.

The behaviour has to stay the same. The condition expressions stay exactly as they are, including the fallback from a null user or vipType to "", which keeps the prompt hidden when user data is missing. This is only a change to how the calls are written. I should still check that a receiver-form showOrGoneView taking a Boolean resolves in this file, and probably whether the old positional form is still used anywhere else. A test should pin down that certifyNowTv is visible only when vipType is "0", including when userdata is null.